The tab listener in the agent works screen validates its tab parameters through the cryptically named `N7.g.f` helper. This makes the null checks hard to read and to trace. It should use the standard Kotlin intrinsics null-check, as the rest of the codebase is moving to, with unchanged behaviour.

Today `WorksTabListener` calls `N7.g.f(tab, "tab")` at the top of each of its three callbacks: `a`, `b` and `c`. Going by the name and the parameter name passed in, this is probably a non-null parameter assertion. The name tells a reader nothing, though, and elsewhere the same helper appears as `N7.Intrinsics`. The clear equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and several sibling classes are switching to it in the same sweep. That is also why I don't rename or wrap the helper locally: one standard call everywhere beats another alias.

I import `Intrinsics` and replace the three calls, keeping the "tab" label so any failure message still names the same parameter. Nothing else in `b` changes, including the title read before `currentTabIndex` moves. The other call sites still need a look, and the `N7` helpers are dropped only once nothing references them. A test should confirm that passing null to each callback still fails on the parameter check.